Several scene constructors set their `enabled` flag through a verbose pattern: a local boolean, an if/else that assigns true or false, then a copy into the field. This hides simple conditions behind boilerplate and makes them harder to read and review. Each constructor should state its enable condition directly, with behaviour unchanged.

In `BarJukeboxNoteScene`, the constructor declares `shouldEnable`. It assigns true when `ch1_bar_jukebox_plays` is completed and `ch1_firstjob_done` is not, and false otherwise. It then copies that into `this.enabled`. The if/else only repeats the boolean value of its own condition. The same shape appears in `FirstjobKamilleScene`, `NanaStairsScene` and `PedroScene`, each with a single negated `isActCompleted` check. I am assigning each condition straight to `this.enabled`.

A helper method or a shared base-class routine could also remove the repetition. But the conditions differ per scene, and a single expression is already as short as a call would be. The jukebox case needs care: the `&&` and the `!` on the second act must stay exactly as they are, so the scene is enabled only between the jukebox playing and the first job finishing. Evaluation order and short-circuiting do not affect the result, since `isActCompleted` probably has no side effects; that is worth confirming. A test should cover all four combinations of the two acts for the jukebox scene, and both states for each single-flag scene.